The payment result handler asks its fragment for a context through `g()`, a name whose meaning is unclear. The fragment's activity should come from the standard `getActivity()` instead. That keeps toasts and the "充值成功" dialog working after a payment result or an order failure, and makes the handler read like ordinary Android code. The sibling charge handlers and text watchers need the same cleanup.

PayResultHandler gets its context from `fragment.g()` everywhere. It passes that to `showPayDialog` when the result status is "9000". It passes it to the "支付结果确认中" toast for "8000" and to the failure toast for any other status. It also uses it for the "检查结果为：" toast on case 2 and the "下单失败" toast on case -1. The meaning of `g()` is unclear, and the fragment's own `getActivity()` is the normal way to get this context. The other handlers and watchers use the same pattern with `g()`, so I am switching all of them to `getActivity()` together. That includes the handlers for flow, bill and gold charges and the phone text watchers. I am not introducing a new accessor on the fragment, because `getActivity()` already says exactly what is meant.

None of the messages, status comparisons or branch order change. One edge case: `getActivity()` can return null when a message arrives after the fragment is detached. This handler does not guard against that, and the flow handler does check it before logging in. A test should feed messages with statuses "9000", "8000" and another value, plus what codes 2 and -1. It should check that each one reaches the right toast or dialog with the attached activity as context.